Two tests in AudioContentFragmentTest, the one where audio focus is granted later and the one where focus is refused during a call, open the screen with the same three-step preamble. Each makes the shadow AudioManager answer the next focus request a certain way, opens the minute-long podcast, then waits until the elapsed-time view exists and a focus request has been made. This copying makes the tests longer and means the waiting condition can drift apart between them. I want that shared setup written once, with each test stating only which focus answer the system gives.

Right now audioWhoseFocusIsGrantedLaterStartsThen and audioRefusedFocusDuringACallPlaysWhenPlayIsPressedAfterIt each do the same three things. They call setNextFocusRequestResponse on the shadow AudioManager, call open with a ShadowMediaPlayer.MediaInfo of 60000 and 100, and waitFor until R.id.elapsedText is present and getLastAudioFocusRequest is non-null. The only difference is the response value, AUDIOFOCUS_REQUEST_DELAYED in one and AUDIOFOCUS_REQUEST_FAILED in the other. After that point the two tests go different ways. One idles the looper and checks that "0:00" stays put. The other changes the next response to GRANTED and sends a Play intent to the service.

I'll add a private helper next to the existing open helper. It takes the AudioManager and the int answer, does the three steps, and returns the ItemViewActivity. I'm passing the AudioManager in rather than looking it up inside the helper because both tests need it afterwards: one to invoke the listener on the last focus request, the other to set the next response. Each test already gets it from the context, so letting the helper fetch it again would be redundant. I'll keep the media info fixed inside the helper, since both callers use the same minute-long podcast, and give the helper a name and doc comment that say so. I'm not making it a general open-with-options method, because only these two tests share this shape.

Order matters. The response has to be set before open, because the fragment probably requests focus while it starts. The wait must still cover both the view being present and the focus request having happened, or later assertions could race with startup. Anything a test does after setup, like the second setNextFocusRequestResponse(GRANTED) in the refused-focus test, stays in that test.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same. Focus that is delayed keeps the elapsed time at "0:00" until AUDIOFOCUS_GAIN arrives through the recorded listener. Focus that is refused lets a later Play command reach "0:01" once focus is granted. Success is both tests passing exactly as before.